VideoActivity still extends the old base activity, which takes the view model type as a generic parameter. The other screens are moving to a single shared base that takes only the binding type. VideoActivity needs to build and behave like those screens, with one consistent base to maintain.

VideoActivity currently declares itself as BaseActivity<VideoViewModel, ActivityVideoBinding>, which relies on an older base class that carries the view model type. It already obtains its view model separately through `by viewModels<VideoViewModel>()`, so that generic parameter is redundant. The new shared base in com.mibetec.viiiu.base.ui takes only the ViewBinding type. It handles setContentView, the status bar colour and initView, and it supplies the Hilt view model factory. Sibling activities such as LoginActivity, LiveActivity and SelectCityActivity are switching to it too.

So I import com.mibetec.viiiu.base.ui.BaseActivity and drop the VideoViewModel type argument. The existing viewModels delegate keeps working because the new base provides the Hilt default factory. I still need to check three things. Whatever VideoActivity overrides, probably getViewBinding and initView, must match the new abstract signatures. It must not depend on a viewModel or other member inherited from the old base. Its binding access should go through getBinding. Any test should confirm that the screen inflates and that the view model is injected.